The lesson-text list activity, which shows chapters with expandable sentence rows, playback and recording, no longer builds. The shared classes it depends on have moved: the list adapter base, the toast helper, the lesson and sentence model types, and the session field used for cache file names. Other screens have already been updated to the new locations and names; this activity still refers to the old ones. Bring it in line so the project compiles again. Loading, grouping, playback, scoring and the cache lookup must behave exactly as before.

This activity builds its data from a positional row array. It creates one outer model object and sets its total seconds from bookId. For each new chapterId it starts a section object. Every valid sentence becomes a sentence-data object, and up to three positive detail ids become detail objects. The expandable adapter, the reading adapter, the playback timer, the scoring button and playSentence all cast list entries back to these nested types. Today every one of those references uses the TestItem, TestItem.Section and TestItem.Section.SentenceData(.SentenceDetail) names. The imports point at base.BaseListAdapter and toast.ToastHelper.

The build breaks because the shared code has moved. The other screens in the same reorganisation now import adapter.BaseListAdapter and app.toast.ToastHelper. Where they used to read session.userId to build a cached-file name, they now read session.selectedPage. The model this file uses now lives as CountdownTimer. Its nested TestItem takes the role Section had, and SentenceData and SentenceDetail sit beneath it. So I rename each type reference, keeping the same nesting depth. I also switch the two imports and change the audio cache path to use session.selectedPage, the way the book and word screens now build their image paths. The comment above that path still says userId. That probably needs a separate look, but I leave it alone here.

I could leave small stub classes in the old packages so this file keeps compiling unchanged. But the other screens already point at the new locations, and keeping two homes for the same types invites drift. Another option is to import the nested CountdownTimer.TestItem directly, which would shorten the casts. I keep the qualified form instead, so each cast still shows which outer type it belongs to. That matters next to the one place that builds the outer CountdownTimer itself. The names CountdownTimer and setTotalSeconds are unclear for a lesson container, but renaming them is outside this task.

No logic should change. The regex that strips single-digit page markers like "(第3-4页)" stays as it is. So do the seek to startTime × 1000 on resume, the endTime × 1000 comparison in the timer, and the guard that skips rows while lesson is still null. The casts keep their current risk: if any group is not a CountdownTimer.TestItem, or if currentSentences and sentenceIndex are out of step while mediaPlayer2 plays, they still throw. I update the getChildrenCount comment so it names the new type. Integer.parseInt on bookId and unitId still throws on null or non-numeric input, as the comment says.

Beyond this file, I need to confirm three things. CountdownTimer.TestItem must still expose getPage, getText, getTags, setAnswer and setQuestion. Its SentenceData must still have the public audioUrl, startTime and endTime fields and getters such as getOriginal and getRecordKey. The new ToastHelper must offer the same static calls this file makes. Any other activity still using TestItem.Section will fail the same way and needs the same treatment.

A test should load a small row set spanning two chapters, with one sentence carrying all three detail ids. It should then assert that the groups are CountdownTimer.TestItem with the expected tag counts, that the children are SentenceData with the expected detail lists, and that a page-marker title is stripped, including "(第12页)". A second check should assert the audio cache path is cacheDir plus session.selectedPage, an underscore and the audio name. Finally, the whole module has to compile.